The store screen test (J107) checks that the three store pages load from their own list requests. It does not check that tapping each title tab switches the pager to the matching page. We want the test to cover that tab-to-page wiring, so a broken or swapped tab link in the store shows up as a failure.

The test builds the activity that hosts the store parent fragment. It checks that the prop list adapter holds two items and that the beauty-number list fragment holds five child fragments. That confirms the pages are filled, but nothing confirms the title tabs drive the pager. If the radio buttons were wired to the wrong index, or not wired at all, this test would still pass. I want to extend the existing test rather than write a new one, because it already sets up the fake API and the activity with the pages loaded.

I'll fetch the ViewPager by R.id.vp_store, which means importing androidx.viewpager.widget.ViewPager. Then I click rb_store_title_prop and assert the current item is 1, and click rb_store_title_beauty_number and assert it is 2. Clicking the prop tab first and then the beauty-number tab moves the pager forward twice, so a tab wired to a fixed or wrong index still fails one of the checks. The first tab, at index 0, probably needs no click, since the pager likely starts there anyway. I'll also update the class comment to say the pages are reached through their title tabs.